The popup filter list configures its RecyclerView layout manager and divider with a bare integer `1` for orientation. A reader has to remember what that number means. The orientation should be stated explicitly so the list's vertical layout and dividers are obvious and harder to get wrong, with no change in behaviour.

In PopFilter's setup, the RecyclerView gets a LinearLayoutManager built with orientation 1 and a DividerItemDecoration also built with 1. Both mean vertical, since LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL are the framework constants for 1. So the list already lays out and divides vertically. The problem is readability. A bare 1 could be misread as horizontal, or a later edit could type a wrong literal without anyone noticing.

I'll use each class's own VERTICAL constant rather than a shared one like RecyclerView.VERTICAL, so the argument visibly matches its constructor. The values are the same, so scrolling direction and dividers stay as they are. PopGoodsType and RecyclerViewLayout use the same literal-1 pattern, so I'll change them the same way to keep the code consistent. There's no logic to unit-test here. A quick check that the popup still lists filters vertically with dividers between rows is enough.